The checkbox listeners are hard to read. Their callback parameters carry meaningless names such as b and z. The public/private toggle guards its paired updates with a field named creating, which suggests object construction rather than syncing the toggles. Rename these so the toggle logic reads clearly, without changing any behaviour.

In PublicPrivateToggleListener, onCheckedChanged takes its checked state as b. When the session manager reports a logged-out user, unchecking re-checks privateToggle. When logged in, the listener does nothing while activity.creating is set. Otherwise it sets that flag, re-checks privateToggle or unchecks publicToggle, and clears it again. The comment already says the flag only stops the paired toggle's callback from reacting. So creating misdescribes it, and syncingToggles says what it does. I'm renaming b to isChecked to match the Android listener signature, and doing the same in the sibling listeners that use z.

The field lives on the activity. Every reader and writer there, and any other class touching creating, needs the same rename. I still need to check whether the activity reads creating for some unrelated construction purpose, because in that case a separate field would be correct rather than a rename. The control flow stays identical. A test should confirm that a logged-out uncheck re-checks private, and that a logged-in toggle flips the pair exactly once without recursion.